The effect editor has a set of small faults that break editing and undo. Cloning a layer does not grow the timeline, so the new row cannot be seen. Clicking a shape that sits on another layer does not select it. A non-numeric GTantra id in the property table is not reported as a plain invalid value. Pasted effects lose their timers. Flipping an effect leaves rectangles and images where they were. Pressing Play twice makes playback run faster. Undo loses track of state after an undo, and misses middle-click polygon vertex edits and Auto Add GAnimation Frames. All of these should behave correctly.

Most of these are one-line gaps, so I'll take them one at a time. In TimeLinePanel, the clone-layer action appends `Util.createEffectLayerClone(layer)` and selects it, then only repaints. Adding a new layer probably resizes the panel somewhere else. Calling `resizePanel()` after the clone should make the preferred height one header row plus one row per layer. In the test that is `3 * TimeLinePanel.LAYER_HEIGHT` for two layers.

Clicking a shape on another layer goes through `setSelectedShape`. That method switches the layer, and the switch clears the selection, so the shape never ends up stored. I'll assign `this.selectedShape` again after the layer handling and before `selectShape` and `paintAll`. Then the shape is selected and its timeline button is marked selected. Flip X and flip Y already negate the position of arcs and adjust polygon points, but `ERect` and `EImage` are left where they are. Negating their x (and their y for flip Y) matches what the arc branch does. `createEffectClone` builds a fresh `Effect` and copies only the layers, so I'll copy the timer hashtable too. That covers both Paste Effect and pasting a copied group, assuming the group path goes through the same clone, which still needs a look.

The GTantra panel's `varifyValues` parses its id rows itself before the table's own check runs. A bad id therefore escapes as a raw `NumberFormatException`. I'll make `CustomTableEditor.getValue` rethrow the exception with the row's column-0 name as its message, and have the table check return that message. In the Apply handler, I'll catch the exception and use its message, so the user sees "Invalid value: GT Id". This is cleaner than teaching each panel to catch its own parse errors.

Play calls `setPlayingEffect(true)` every time, and each call starts another repaint thread. Each repaint plays a tick, so a second Play doubles the speed. Guarding on `isPlayingEffect()` in the menu action is the smallest fix. A test can count live threads that have `EditorPanel.run` on their stack after a short sleep and expect exactly one.

Undo is the delicate part. After an undo restores backup `b`, `lastUndoContainer` still holds the snapshot from before the undo. The next edit then pushes that stale state, and undoing it does not come back to the restored values. Setting `lastUndoContainer` to null and calling `takeBackup()` right after the restore makes a copy of the restored state the current snapshot, because `b`'s group is now the live one. The middle-click vertex edit is done by the selection tool, which hears the click after the editor's mouse listener. So in `mouseClicked`, for BUTTON2 on a selected `EPolygon`, I'll remember the vertex count and check it in `EventQueue.invokeLater`. I'll call `someControlUpdated()` only if the count changed. For Auto Add GAnimation Frames, the window adds shapes in its own code. I'll note `EffectCenter.generateShapeId` when the window opens and record one edit in `windowClosed` only if the id moved, so a cancelled window adds no step.

The tests should pin each of these down. The cloned layer's height check. Selection and the highlighted button after clicking a shape with another layer selected. The "GT Id" message. Timer value 3 kept after both pastes. Two edit-and-undo rounds after an undo, ending back at x and y of 0. Polygon undo returning to three points after the vertex-0 drag. A rectangle's x going from 30 to -30 on flip. A single play thread. Auto-add undoing to a single frame with the rectangle, and redoing to three frames. The test's `@BeforeEach` should also set the editing group on the EDT, since the undo bookkeeping now runs there too.